Across the app, list construction goes through an oddly named helper in an ML Kit internal package (ua_2.q0 / r0) instead of the standard Kotlin library. It is unclear, it couples unrelated code to a vendor's internals, and the import is fragile. We want ordinary Kotlin lists everywhere, with behaviour unchanged.

In onDeleteGroup on AttrsViewModel, the title of the clean-group dialog is built with UiText.ArgumentsText. Its single format argument, "$name ${sequenceNum + 1}", is wrapped by calling ua_2.q0, which is imported from com.google.android.gms.internal.mlkit_vision_common. At every call site it is used as a one-element list builder, so the kotlin stdlib listOf is the natural replacement. The same pattern shows up in endpoint maps, barcode detectors, use cases and messenger mappers, and they all need the same fix. The other helpers, such as d_2.p0 and a0_2.K0, are left alone for now.

After the swap I drop the import, because nothing else in this file uses ua_2. The dialog should still get a one-element argument list holding the name followed by the 1-based sequence number. A test can open the delete dialog for sequenceNum 0 and assert that the title arguments equal exactly "<name> 1".